The SharedPreferences variable holding the cached apps JSON is spelled `storeJasonApps` ("Jason" instead of "JSON") in MoreDataActivity and the other classes that read the same cache. The misspelling makes the code harder to read and search. The name should be corrected consistently everywhere, with no change in behavior.

In MoreDataActivity, `storeJasonApps` is a local variable set from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. It is used to read "ANDROID_ID" and "APPS_DATA_JSON_VALUE", and the second value is passed to a `JSONArray`. SearchDataActivity and WapStoreFragment use the same misspelled name, there as a field. Fixing only one file would leave the names mismatched, so I rename it to `storeJsonApps` in every place. That covers the reads of both keys and WapStoreFragment's `edit().putString(...).apply()` calls that write the cache.

This is a rename of the identifier only. The preference keys "APPS_DATA_JSON_VALUE" and "ANDROID_ID" and their "" defaults stay exactly as they are, so data users already have stored keeps working. Because the variable is a local in MoreDataActivity and a private field in the other two classes, the rename does not reach outside those classes. I should still grep the project for any leftover `Jason` spellings. A successful compile is enough to confirm the change; a behavioral test would only need to show that the cached array still loads.